The fragment injector factories in app.di2, LicensesFragmentInjectorFactory among them, implement an interface with the unclear name rl.a_2.a_3 through a method called a. They should implement Dagger's AndroidInjector.Factory and its create method. Then Dagger's Android injection machinery can use them, and readers can see what they are.

LicensesFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. The method casts the argument to LicensesFragment and calls getClass() on it, which rejects null or a wrong type. It then returns a new LicensesFragmentInjector built from component and module, and the fragment itself is not passed on. The opaque names hide that this is an AndroidInjector.Factory. I'll switch the implemented interface to AndroidInjector.Factory, rename a to create, and make it return AndroidInjector, importing dagger.android.AndroidInjector. The body stays as it is.

This has to be done across the whole family so the package agrees: the Payment, Orders, Splash, RalsaTro, Delivery, Coupons, Specials, Profile and Faq factories all get the same treatment. LicensesFragmentInjector probably must implement AndroidInjector for create to compile, and that still needs a look. Any callers of a() also need a look. A test should pin down that create on a LicensesFragment returns a fresh injector, and that null or a non-LicensesFragment argument throws.